The sudoku screen no longer builds against the project's current helper and library APIs. Its puzzle loader parses the grid page with method names Jsoup doesn't provide. The bottom-sheet fade, the tab strip styling and the help pager wiring also call helper methods that don't match what ColorUtils, TabStyles and ViewPagerBuilder offer. The screen should compile again and behave as before: load the 9x9 grid from the page, mark given digits as fixed, fade the action bar in as the sheet rises, and show the topic and help tabs in the sudoku colours.

Right now the loader takes the "#kktr" element and pulls its rows and cells through a method called X1, then reads each fixed cell's digit through g2 on the "div.fix" child. Those names are unclear and don't match Jsoup's API. The intent is obvious from the surrounding code: collect every tr under the table, every td under each row, and the visible text of the fix div. Jsoup's select already returns an Elements object, which is an ArrayList of Element, so it fits the existing ArrayList<Element> variables without changing them. Element.text() gives the digit string that the code trims and hands to Integer.parseInt. The row and column counters and the 9x9 array keep their current behaviour. If the page has more than 9 rows or cells, the array still overflows. If it has fewer, the remaining entries are still left null, as the existing comment says.

The rest of the breakage is in helper calls that need to match what the helpers actually expose. The alpha blend for the title colour should go through ColorUtils.withAlpha with the same whiteColor and factor. The tab strip colouring should use TabStyles.setSlidingTabColors with the dark and game_sudoku colours. The pager builder should be given the tab layout through setSlidingTabLayout. I'm keeping each call's arguments exactly as they are, because only the names are wrong. Changing the tab widget type or the fade curve would go beyond getting the screen working again. Other screens are getting the same kind of alignment, for example TimeUtils.formatSeconds and renamed binding fields. I'll still check that the sliding-tab variants accept the type of view.tabLayout.

A test should load a saved copy of the grid page and check two things: given digits end up non-editable with the parsed value, and blank cells end up editable. Scrolling the sheet should still bring in the title colour only near the top.